Click and touch handling in the common extensions is spread across several near-duplicate helpers. Each screen picks whichever it likes, so the same view behaviour is reached through different names. Call sites across the app, including the photo viewer dialog, should use one consistent set of extension names.

In PhotoViewDialog, initClickListener wires the photo tap through setClickDebounced from the kb_common extensions, and that forwards to listener?.onPhotoClick(). Elsewhere the same kind of debounced click is written as onClick, setOnThrottledClickListener, or setLoginClick. Touch-area widening is written as applyTouchArea or setRadius. I'm consolidating these onto onClick, onClickLogin and touchWide, and this dialog is one of the call sites that has to move. The fix here is small: swap the import and the call to onClick, and leave the listener body and the rest of the method alone.

The risk is in timing. The debounce interval behind onClick may differ from the one setClickDebounced used, and I still need to check that in the extension file. Once every caller has moved, the old helper can probably go, so I need to search the project for any remaining setClickDebounced uses. A test should pin down two things: a single tap on the photo calls onPhotoClick exactly once, and a fast double tap is still swallowed.